The decoration case fragment can't be built or followed as it stands. Its view fields carry bare @BindView annotations with no view ids, so nothing says which view each field is. The pull-to-refresh listener and the article and filter adapters are driven through calls with unclear one- or two-letter names (a, d, u, I, a0, g, s, W, types h and f_2) rather than the refresh and adapter libraries' named API. I want every binding tied to its view and every call using the libraries' public names. Paging, refresh, empty-state, filter and like-count behaviour must stay exactly as it is.

Right now the fragment declares eleven @BindView fields: two RecyclerViews, the SmartRefreshLayout, the search TextView, the status bar placeholder, the filter text and layouts, the empty background, the bottom layout and the NestedScrollView. None of them says which view it binds. The refresh layout gets its listener through refresh.I(new h()), with callbacks a and d taking an f_2. It is ended with refresh.a(), refresh.d() and refresh.u(). The adapters are fed through a0, g, s and W. What each of these does is unclear from the names, and the imports from com.scwang.smart.refresh.layout.a and .b probably don't match the library's real packages. So the file probably doesn't compile against the dependency, and it is hard to reason about.

From how the calls are used, I can map them onto the SmartRefreshLayout API. I is setOnRefreshLoadMoreListener, and h is OnRefreshLoadMoreListener. Callback a runs the hasMore()/loadData() path, so it is onLoadMore. Callback d runs resetPage() and loadData(), so it is onRefresh. f_2 is the RefreshLayout interface from the api package. u is only reached when there are no more pages, so it is finishLoadMoreWithNoMoreData. The pair a/d that closes every request is finishLoadMore and finishRefresh. On the adapter side, a0 replaces the list on page 1 and for the visible filter categories, so it is setNewData. g appends later pages, so it is addData. s returns the current items, so it is getData. W(i, item) rewrites one row after the like state changes, so it is setData. The sibling activities and fragments that share this pattern use the same short calls, so the same mapping applies to them.

For the bindings, each field needs its layout id. In this fragment I pass the integer resource values directly, one per field, such as 2131296924 for the case list and 2131296926 for the refresh layout. The search result activity writes R.id names instead. Those read better, so whether to switch this fragment to R.id names is worth a later look. For now the important thing is that each value matches the right view. A swapped id between, say, the list and the params RecyclerView would bind quietly and then crash or misbehave.

Behaviour has to stay the same in the details. Both the success and the error path check refresh == null before finishing, because the response can arrive after the view is gone. Both call finishLoadMore before finishRefresh, and I keep that order. The error path also re-enables filter clicks. totalPage is set from the response before hasMore is next consulted. Categories are taken only from the first response that has any. Page 1 replaces the list and later pages append. The empty background is judged on the merged adapter list, not on the response alone. When returning from an article, every item whose article_id matches gets its is_like and like_num updated and is rewritten in place.

The same renaming is needed wherever this refresh listener and adapter API appear. That includes the design case search result activity, the payment request activity and the appointment fragment. In the payment request activity, the adapter's setItems/appendItems also become setNewData/addData. The search result activity's ButterKnife.a(this) becomes bind. This fragment's own bind call and its filter adapter methods, setCategories and setClickEnabled, probably need a look too.

A test should pin down several behaviours. A pull to refresh resets to page 1 and replaces the list. A load more either fetches the next page or ends with no more data once total_page is passed. An empty result shows empty_bg_lin. An error still stops both spinners and re-enables filter clicks. A returned like update changes only the matching rows.